The equipped-title tests check the same J20 behaviour twice. One test reads the equipped title from the recorded client snapshot and does it by swapping out the game's client network handler. Because of that swap, the screen-header test has to reinstall the real handler first, so the two tests depend on the order they run in.

I want a single test that covers J20 through what the player actually sees: the leveling screen's header shows the equipped title under the player's name, and shows none when nothing is equipped. No test should have to repair state that another test left behind.

The class currently has a snapshot test, theSnapshotCarriesTheEquippedTitle. It installs a ClientRecorder, equips title 3 "Dragonslayer", runs "/sol leveling open" and asserts that the snapshot's display data carries that title. It then sets the id to -1 and asserts an empty string. Installing the recorder replaces the client handler. The header test, theScreenHeaderShowsTheEquippedTitle, therefore starts by calling LevelingNetwork.installClientHandler(ClientNetworkHandler.INSTANCE), with a comment explaining that it guards against another test in the class. The header test equips title 4 "Wayfarer" and, according to its doc comment, checks both the equipped case and the unequipped case. So it already exercises the snapshot path end to end, because the header can only show the title if the snapshot carried it.

I'll drop the snapshot test instead of making it restore the handler afterwards. Restoring in a finally block would keep the duplication and a costly extra GameSession. It would also leave the coupling in place, just moved to the other test. The header test carries the J20 label in its doc comment from now on. Its defensive reinstall goes away, and so do the imports that become unused: assertEquals, ClientNetworkHandler and LevelingNetwork. The tab-row test stays as it is. This fits the same tidy-up in other test classes, such as the merged wither tests in the kill-experience class.

One thing still needs a look. Other test classes may rely on ClientRecorder leaving the handler replaced, or on someone restoring it. They probably install what they need themselves, but I should confirm that, because order coupling could simply move elsewhere. The remaining test must pin down that the header shows "Wayfarer" under the player's name while it is equipped, and shows no title after it is unequipped. It must also pass on its own, with the game's default handler in place.